Opening the rate-teacher screen from the teacher reviews list passes the selected teacher with a forced Serializable cast. The teacher should be passed to RateTeacherActivity as it is, with the cast and the now-unused import gone, so the handoff stays correct and the code tidy.

When the user chooses to rate a teacher, ReviewsTeacherFragment builds an Intent for RateTeacherActivity inside context?.let, so nothing launches without a context. It puts the teacher under the "TEACHER" key as teacher cast to Serializable?, and that cast is the only reason java.io.Serializable is imported. The cast either does nothing, if the teacher type already fits a putExtra overload, or it hides a mismatch that would fail at runtime. I'd rather have the compiler choose the overload from the real type. So I drop the cast and the import. This only compiles if the teacher model is Parcelable or Serializable, which I still need to check.

The receiving side needs a look. If the model now resolves to the Parcelable overload, RateTeacherActivity has to read "TEACHER" with the matching Parcelable getter, not getSerializableExtra. A test should launch the rate screen from a review entry and confirm the activity gets the same non-null teacher under "TEACHER".